The index repair tool fails when it looks up documents by node id on a reader that is not a single atomic segment, such as a multi-segment directory reader, because of a forced cast. Node-id lookup should work for any reader type and tolerate missing terms.

Right now the lookup casts `reader` to `AtomicReader` and calls `termDocsEnum` with a `Term` on `_minetra_node_id_name_`. A composite reader makes that cast throw, and the comment even admits it. That is odd here, because the same method already builds `rfDocValueSource` through `MultiDocValues.getBinaryValues(reader, ...)`, which implies a top-level, possibly multi-segment reader. The `docId` compared against `td.docID()` is probably a top-level id too. So I'll use `MultiFields.getTermDocsEnum` with `MultiFields.getLiveDocs(reader)` and a `BytesRef` of the node id. That gives top-level doc ids that match the doc values source, and it skips deleted docs. Wrapping the reader in a slow atomic wrapper would also work, but the MultiFields route keeps things consistent with the doc values call.

`getTermDocsEnum` returns null when the field or term is absent, so I return `rObjIdList` early instead of dereferencing it. The `AtomicReader` import then goes unused. A test should run this against a multi-segment index and an index without the node id term.